Two problems need fixing in the token history screen. When saving the downloaded response to a local file, a failed write can leave the file sink open. And when an error response carries no token, the screen silently does nothing, leaving the user stuck instead of being prompted for an OTP so they can get a new access token.

In the file-writing path, when `newFile` is true I buffer an Okio sink over the file, call `writeUtf8(response)`, then `close()`. If the write throws, the outer catch handles it but `close()` is skipped, so the file handle leaks. Wrapping the write in try/finally closes the sink either way. The outer catch stays as it is, so error handling keeps its current shape. A try-with-resources would also work, but I'd have to confirm the project's min SDK and language level first; try/finally avoids that question.

In the error handler, after parsing `objError.getResponseData()`, a response without a "token" field currently returns early, and the comment says it skips the OTP dialog. In that case I want to call `fragment.requestAccessToken()` before returning, so the user gets the OTP prompt, and update the comment to match. I still need to check that `fragment` can't be null or detached at that point. A test should cover both paths: a response without "token" triggers `requestAccessToken()`, and a response with "token" continues on the existing path.